On the case charge screen, editing an existing charge record and saving it loses data. The record's charge type is replaced with -1 and its note is cleared, even though the note was shown in the agreement-note field and may have been edited. Separately, opening the screen without the "pageFrom" extra only shows a "参数错误" toast and leaves an empty, half-initialised screen open. An update should keep the record's original charge type and save the note as entered, and a missing parameter should show the error and close the screen.

Right now the update branch in the save path calls the record service with the record key, receive date and charge number, then passes a hard-coded -1 and an empty string for charge type and note. When the record loads, the existing note is put into txtChargeAgreeNote, but the charge type is never kept anywhere. So the screen has nothing to write back, and every edit wipes both values. I'll add an int field, chargeType, defaulting to -1. The load callback sets it from bean.getChargeType() next to the other setText calls. The update call then passes this.chargeType and CHARGE_AGREE_NOTE, the note value the save path holds alongside CHARGE_RECEIVE_DATE and CHARGE_NUM. I still need to check that CHARGE_AGREE_NOTE is really filled from txtChargeAgreeNote at that point. The screen has no control for choosing a charge type, so writing back the loaded value unchanged is correct. If the load never runs, the update still sends -1, which matches today's behaviour.

For the missing-extra case, onCreate's error branch currently skips super.onCreate. I'll call super.onCreate first, show the toast, then call finish(). The field comment needs to say the screen closes.

Tests should cover three things. Editing a record whose type is not -1 keeps that type after saving. A changed note is stored, not blanked. Launching without "pageFrom" shows the toast and the activity finishes.